The web-view helper component works, but it is hard to read and review. The key-sending functions pass bare 0 and 1 as key actions, so a reader has to remember which means press and which means release. The web-view locals have cryptic names. The long-press path mixes a fully qualified clock class with the imported one. The constructor makes a context call whose result it throws away. The click callback names its parameter oddly. I want these cleaned up so the code reads clearly, with no change at all to how keys, clicks or queries behave.

The constructor calls container.$context() twice. The first result is discarded, and the second is assigned to activity. ClickWithQuery and GetMaximumCountOfQuery each cast the incoming object to a WebView held in a local called wb. Then they call evaluateJavascript with a script assembled from decodeText pieces, the query, and, for clicks, the max count. FireKeyFromKeyCode and the key-name sender build KeyEvents with literal 0 and 1 as the action. The long-press branch sends three events: a down, a repeat-down with repeat count 1 and FLAG_LONG_PRESS, then an up. It takes timestamps from android.os.SystemClock in one argument and the imported SystemClock in the next.

Nothing here is broken. The problem is that the intent is hidden. A literal 0 in an action slot only means "press" if the reader already knows the framework's numbering. In the long-press branch it is especially easy to misread the middle event's 0 next to its repeat count of 1. Naming each action with KeyEvent.ACTION_DOWN or KeyEvent.ACTION_UP makes the down, repeat, up sequence readable at a glance. Those constants equal 0 and 1, so every event keeps the same action it has today. I will check each call so the middle long-press event stays a down, not an up.

I considered a further step: pulling the repeated KeyEvent construction into a small helper, or reusing one timestamp for all three long-press events. I am deliberately not doing either. Sharing a timestamp would change the event times the view receives, and a helper would change the code's structure without making it clearer. This pass should keep every argument value identical, so the two-argument constructors stay two-argument. The six-argument and nine-argument forms keep their repeat counts, meta state, device id, scan code and flag exactly as they are. Only the clock reference is unified to the imported SystemClock, which is the same class.

The discarded container.$context() call has no visible purpose. Since the very next line makes the same call and keeps the result, I will drop the first one. I will rename wb to webView in both query functions. The evaluateJavascript calls, the script pieces, the callbacks (ClickCoordinatesCallback with this and wv, QueryResultCallback with this) and the do-while that reads countKeys[0] all stay as they are. I am not touching the contents of the decodeText strings or the loop logic in this pass.

Alongside this, ClickCoordinatesCallback's onReceiveValue names its parameter value1. I will rename it to value and tidy the cast to String. The method still overrides the same ValueCallback signature, so the override keeps working. The rest of its parsing, starting with the replaceAll on the decoded pattern, is unchanged. I should also make sure nothing else in that callback still refers to value1 after the rename.

Since the aim is no behavior change, a test should pin the exact events sent. It can record what a view receives from FireKeyFromKeyCode and from the key-name sender in both the long-press and normal branches. For the normal path it should see one down then one up with the expected key code. For long-press it should see a down, a down with repeat count 1 and FLAG_LONG_PRESS, then an up. A check that ClickWithQuery and GetMaximumCountOfQuery still hand the same script text to evaluateJavascript would cover the renames.